ApplyRefundViewModel is hard to cover with unit tests. Its refund repository and its OSS upload helper are private, so a test in the same module cannot reach them to stub network calls or check what was requested or uploaded. Also, the arbitration branches build the refund-time row from a run of positional nulls, which is hard to read and easy to break. I want the view model testable from its module, with the rows and their backgrounds rendering exactly as they do now.

Today ApplyRefundViewModel creates applyRefundRepository and oss privately through `by lazy`. Code outside the class can't see them, so a module-level test can't reach or intercept the repository calls or the OSS upload that the view model makes. I'll widen both to `internal`. That keeps them out of other modules but lets tests in this module get the instances, probably to spy on them or mock their behaviour. I'm keeping `by lazy` rather than adding constructor injection. TzViewModel subclasses are probably built by a factory that expects a no-arg constructor, and a constructor change would spread to every place the view model is created. userInfoRepository stays private because nothing I'm testing needs it.

Both places that build the content list for isContinueArb > 0 call RefundTimeModel(state, null, null, null, true) to get the backgrounded variant. I'll write that as RefundTimeModel(state, hasBackground = true). This only works if RefundTimeModel names that flag hasBackground and gives the three middle parameters defaults of null. I still need to check the model class and change it if it doesn't. If any of those defaults were not null, the row would quietly change, so that check matters more than how the call looks. The else branch's RefundTimeModel(state) should keep producing the same row it does now.

Tests should pin down that an arbitration-pending refund puts a backgrounded time row in the list, followed by the details title, while the non-arbitration path keeps the plain row. They should also exercise the repository and OSS interactions through the newly reachable fields.